Contact lookups, updates and deletes by id stop working when the device runs in a locale whose digits are not ASCII, such as Arabic or Persian. The provider builds the id condition from the URI with default-locale formatting, so SQLite gets a numeral it cannot read. The query then fails or matches nothing. The id condition for single-contact URIs should always use plain ASCII digits, whatever the user's language, so that per-id query, update and delete behave the same in every locale.

In `ContactsDelegate`, the query, delete and update paths handle the single-contact URI match by turning the URI into a selection. They call `String.format("%s = %d", "id", ContentUris.parseId(uri))`, or, when the caller passed its own selection, the `"%s = %d AND (%s)"` form that wraps the caller's text in parentheses. `String.format` without a locale uses the default locale. `%d` writes digits in that locale's number system, so under an Arabic or Persian setting the id comes out in non-ASCII numerals. SQLite does not parse those as an integer literal, so the statement probably errors or matches no row. That depends only on the device language, not on the data.

The fix I want is to pass `Locale.ROOT` as the first argument to every one of these six `String.format` calls. The alternative the code suggests is to bind the id as a selection argument with "id = ?". That would change the selectionArgs arrays in three places and mix with the caller's own placeholders, so it is a larger change. Pinning the locale leaves the built strings the same as they are today under an English locale. The parenthesised wrapping of the caller's selection stays as it is. Any other `String.format` in this file that writes a number also still needs a look. The sibling delegate for contact attributes has the same pattern for `contact_id` and `attr_id` and gets the same treatment. Its compiled DELETE statement has no `%d`, so it needs no locale.

A test should set the default locale to one with non-ASCII digits, for example "ar". It should then check that query, update and delete on a single-contact URI act on that exact id. It should also check the case with a caller selection that contains an OR, to confirm the result stays limited to that id.